The main screen tests leave two behaviours unchecked. First, when a user taps a promo app in the side menu that isn't installed, the store page should open and the drawer should then close. Today the test checks only the store link and never opens the drawer, so a drawer that stays open would go unnoticed. Second, nothing checks that a valid text-to-image request shows the progress dialog while the task runs, hides it afterwards, and uses exactly one credit. Both should be covered so regressions show up.

The side-menu test launches the main activity, waits until the menu has two entries, clicks the first promo tile and asserts that the started activity's data is the market details link. It never opens the drawer first, so it cannot tell whether the drawer closes after the click. I'll open the drawer on activity.binding.drawerLayout at Gravity.START without animation. After the store-link assertion I'll wait until isDrawerVisible(Gravity.START) is false. The close probably animates through the drawer's view drag helper, and in a Robolectric test nothing drives that animation, so the wait condition calls computeScroll() itself on each poll. The privacy and terms clicks stay as they are and run after the drawer has closed.

For the generation flow I'm adding a new test. It launches the main screen and waits until the view model reports three available credits. Then it enters a prompt and picks the first style. The styles RecyclerView has no real layout under the test runner, so I measure and lay it out by hand before asking for the view holder at position 0. It also picks the landscape card, turns the internet on and clicks the text button. The test must see a "ProgressDialogFragment" appear in the child fragment manager, then disappear within a longer wait of 30. This wait is longer because the fake backend task takes a while to finish.

The final check is that the profile's remaining credits on the backend drop to 2, so exactly one credit is charged. I'm also printing the task status and the player's current media URI for now. That way, if the dialog never clears or the count is off, the output shows which state the flow got stuck in.